The payment-not-completed dialog binding only gives access to the user details holder, the quote image and the media container. Code that fills in or wires up this dialog also needs its close button, action container, profile image, the title, name, date and body texts, the quote container, and the list. Today it has to look these up by hand or cannot reach them. The binding should expose all of these views directly. The list may be missing from some layouts, and callers should be able to tell when it is.

Right now DialogPaymentNotCompletedBinding has a private constructor. It takes the root ConstraintLayout plus userDetailsHolder, ivQuote and mediaContainer, and stores them. Nothing else in the dialog can be reached through the binding. The other views the dialog code needs are the close icon, the action container, the profile image, the four text views, the quote container and the recycler list. None of them has a field, so callers fall back to their own lookups.

One option is the pattern in ListScreenBinding4: widen the constructor and add ViewBindings.findChildViewById checks to the bind path, failing with "Missing required view with ID". I would rather keep the existing constructor signature and the bind logic as they are. Instead, I resolve each new view with rootView.findViewById inside the constructor. ChipSearchBinding already does this for indicatorImage. This means whatever builds the binding today does not need to change. The trade-off is that a missing view no longer fails fast. findViewById simply returns null. recyclerList is probably not present in every variant of the layout, so I mark it @Nullable and callers must check it. The rest I annotate @NonNull, which is only correct if the dialog layout really contains close, action_container, iv_profile, body_text, date_text, name_text, title_text and cl_quote. I still need to confirm that in the layout resources.

I also need to import AppCompatTextView and RecyclerView, and make sure every referenced R.id exists. A test should inflate the dialog layout, build the binding, and assert that each @NonNull field is non-null and has the expected widget type. It should also check that recyclerList matches whether the layout declares that list.